The FAQ detail presenter cannot be compiled or read. Its RxJava chains and the disposables container use unclear one-letter methods such as b, a and a(disposable). It also calls FAQ service methods under names the service does not appear to offer, and it compares the item response code as a string. The detail page should build again and load the question and the FAQ items in the background, deliver results on the main thread, and release its subscriptions when loading fails.

Both loaders in this presenter, loadQuestion and loadFaqItem, build a chain on faqService. Each chain calls b(Schedulers.a()) and then a(AndroidSchedulers.mainThread()) before subscribe. The result goes into disposables through a(disposable), and onLoadFailure calls disposables.a(). None of these names belongs to the RxJava 2 API that the surrounding code already uses through Consumer, Disposable and subscribe. I read them as subscribeOn with the io scheduler, observeOn with the main thread, CompositeDisposable.add, and dispose. The sibling FAQ presenters are getting the same conversion, so I use the same standard calls here and not some local helper.

The service calls also need renaming to what the API exposes. getQuestionInfo should become getFaqQuestion, which probably matches the name the question presenter uses on FaqApi. getFaqDetail should become getFaqItems. I still need to check those signatures against the service interface. One point is easy to miss: loadFaqItem tests bean.getCode().equals("1"). That only works if FaqItemBean's code is a String, and the int comparison some other presenters use suggests it is an int, so I check getCode() == 1. FaqQuestionBean is handled differently, since the question presenter keeps comparing it to "1", so I leave the question path's check alone. The behaviour stays the same: any code other than 1 still ends the page through showError.

I use dispose rather than clear in onLoadFailure, which matches the other presenters. After that call the container disposes anything added to it, so I still need to confirm that nothing reloads through this presenter afterwards. A test should pin three things: a code of 1 stores the item and a different code reaches showError, a subscription error shows "获取数据失败", and onLoadFailure disposes pending requests.